Maintenance screens need a local user represented as a maintenance user, with the agent id they are working under attached. Today UserService has no way to give that. Callers would have to repeat the lookup and conversion themselves. When the user has not been synced locally, they should simply get nothing back.

UserService already has findUserById, which returns a UserVO or null, and MTNVOUtil provides a converter from UserVO to MTNUser. The converter's name is getNTNUser, and it is unclear why. The converted object does not carry the agent id the caller is acting for, so each caller would need to look up, convert and then set the agent. I'll add a single method, getMTNUser(context, userId, agentId). It looks up the user and returns null when the user is missing, which covers the not-synced case. Otherwise it converts the user and sets the agent id from the argument rather than trusting whatever the converter fills in.

I'll refer to the SDK types by their fully qualified names so I don't have to change this file's imports. A test should check that an unknown id returns null. It should also check that a known id returns an MTNUser with the given agentId, including when agentId is null. Whether getNTNUser can itself return null for a valid UserVO still needs a look.